The folder screen class that UiUpdateObserver and the other LiveData observers cast to has been retired. Its role now belongs to the downloads screen in app.downloads2. Selection-group updates still need to reach that screen's adapter. Otherwise the observers no longer compile or fail at runtime.

Right now UiUpdateObserver handles case 2 by casting its target to FolderFragment. It then takes the SelectionGroup value and passes group.items and group.selected into the fragment's adapter through setItems. FolderFragment is being phased out, and the sibling observers (ActivityEventObserver, MixedEventObserver, NavigationObserver) are moving the same branches to app.downloads2.DownloadsFragment. I'll make this observer cast to that class too and drop the app.folder.FolderFragment import.

I'm writing the fully qualified name because other observers also import app.download.screen.DownloadsFragment. That is a different class with the same simple name, so this keeps the two apart and matches the siblings. The swap only works if app.downloads2.DownloadsFragment exposes an adapter field with setItems(items, selected). I still need to check that. A test should post a SelectionGroup for case 2 to a downloads2 DownloadsFragment and confirm its adapter gets the same items and selection. It should also confirm there is no ClassCastException.